The SMS verification screen relies on two helpers whose purpose is unclear: a generic `prepare` call before requesting a code, and a hash routine from a separate crypto library used when checking the typed code against stored codes. The screen should dismiss the on-screen keyboard before sending the phone number. The code check should hash the input the same way the app's shared framework does, so that a code the user types matches what was stored.

When the user asks for a code, `GetMsmCodeActivity` validates the phone field and then calls `ActivityHelper.prepare(this)` before `requestVerifyCode`. Nothing in the name says what that does. What the screen needs at that point is for the soft keyboard to close. I'm adding a small `SoftInputUtil.hideSoftInput(Activity)` in the same `profile2` package. It takes the current focus, and if there is one, asks the `InputMethodManager` to hide the keyboard with `HIDE_NOT_ALWAYS`. When nothing has focus it does nothing, so there is no null dereference when the button is pressed without a focused field. `ApiRequests` stays imported from `profile2` as before.

In `checkStoredCode`, the trimmed code text plus `getUserNotifyKey()` is hashed with `HashUtil.hash` from `com.obdera.lib.crypto`, then compared against rows in the verify-code table. That comparison only works if it uses exactly the digest and text encoding that produced the stored value. I'm switching to `Md5Util.md5Utf8` from the framework's crypto package. I still need to check that whatever writes those rows uses the same function and the same key, or the check will always fail. The new `VerifyCode` model exposes both `getCode` and `getVerifyCode`, so call sites using either name keep compiling. A test should store `md5Utf8(code + key)` and confirm that typing the code, even with surrounding spaces, is accepted, while a different code is rejected.